The background-category DAO exposes its name-sorted category lists as Kotlin Flows. The app's other DAOs are moving to lifecycle-aware LiveData, so this one should too. That way screens can observe background categories in the same way as frames, stickers and collages.

Both getAllCategories and getCategoriesFlow run the same query on bg_categories, ordered by name, and return a Flow that re-emits the full list whenever the table changes. The sibling DAOs for backgrounds, frames, stickers, collages and presets are switching their observable queries to LiveData. Leaving this one on Flow would mean mixed observation styles, or asLiveData wrappers at each call site. I would rather have Room produce LiveData directly, so the observation is tied to the observer's lifecycle and there is no extra conversion layer. The count() query stays a suspend one-shot, because it isn't observed.

The import changes from the coroutines Flow to androidx.lifecycle.LiveData, and the project needs the lifecycle dependency in place for Room's LiveData support. getCategoriesFlow keeps its name, but callers that use it as a Flow no longer compile. However, every caller that collects either method, probably in a repository or ViewModel, has to be moved to observe or switchMap, and I still need to check those. A test should insert categories, observe the LiveData, and confirm the list arrives sorted by name and re-emits after a further insert or delete.